View models that load pages through Zebra and LoadSignal call them by inconsistent names. The signal is read with parseSignal, the item builder is attached with viewBindItemBuilder, and other screens use still other spellings. The book square post list, along with the other screens, should be moved onto one consistent call surface so every view model reads alike.

In BookSquarePostListViewModel, loadData reads the load signal with LoadSignal.parseSignal. It then picks cache type 4 only for signal 0 and 0 for any other signal. The request is built with Zebra.with(...).url(url).viewBindItemBuilder(BookSquarePostListViewBindItemBuilder()).cache(cacheType). Similar screens use parseSignal, parseLaunchParams, builder, setItemBuilder, config, params or loadType for the same roles, which makes the code hard to follow. The fix is to rename, not to add a compatibility layer. Here that means LoadSignal.getSignal and .itemBuilder, matching the names the other view models are moving to.

The signal-to-cache logic, the URL building with its "" fallback, and the Long.MAX_VALUE cache duration all stay as they are. Only the call names change. Every caller of the old names has to move at the same time, so I still need to check the remaining files. A test should confirm that signal 0 still gives cache type 4 and that other signals give 0.